Every fragment that extends the MVP base fragment must implement getPresenter, even when it has no presenter. Subclasses should be able to supply a presenter optionally, through the same kind of hooks the MVP activity base offers, and read back the bound instance without creating a new one.

Today BaseMvpFragment declares getPresenter as abstract. onCreateView calls it on every view creation, stores the result and attaches the view if it is non-null. That makes getPresenter a factory, not a getter. A subclass that calls it to reach its presenter may get a fresh, unattached object. The new BaseMvpActivity takes a different approach: getPresenter returns the bound field, createPresenter or initPresenter act as fallback hooks, and accessors such as getMvpPresenter return the attached instance. The fragment base should match that.

I keep getPresenter as the first hook so existing subclasses that override it keep working. Its default now returns the current field. If it yields null, onCreateView falls back to createPresenter, which defers to newPresenter, which returns null by default. With no hook overridden, the fragment simply has no presenter. On a second view creation, the default getPresenter returns the existing instance, and onCreateView attaches that same instance again. getMvpPresenter, getAttachedPresenter and getLoadPresenter all return the bound field.

Tests should cover four cases. A fragment overriding only createPresenter or only newPresenter gets that presenter attached. A fragment overriding nothing has a null presenter and nothing is attached. Every accessor returns one and the same instance. A legacy getPresenter override still wins. Subclasses that call getPresenter expecting the bound instance are probably worth a look, and so is whether onDestroy detaches the presenter.